Throughout the app, system services are fetched by passing raw strings like "vibrator", "clipboard", "input_method", "activity" and "usagestats" to getSystemService. These literals are easy to mistype, get no compile-time checking, and hide which service is meant. The lookups in the chat screen and related code should use the platform's named service identifiers, with no change in behaviour.

In ChatActivity, starting and stopping a voice recording each vibrate through getSystemService("vibrator"). The copy-message path writes to the clipboard through getSystemService("clipboard"), once for the pre-API-11 android.text.ClipboardManager and once for android.content.ClipboardManager. The strings are the real service names, so today the code works. The trouble is readability and checking: a typo only shows up at runtime as a null and a crash on the method call, and the IDE cannot connect the string to the service. The Context constants VIBRATOR_SERVICE and CLIPBOARD_SERVICE hold those same values. Swapping them in keeps the runtime lookup identical and makes the intent checkable. I'll keep the existing casts and the SDK_INT < 11 branch as they are, since the change is purely a matter of naming.

The same cleanup applies in the other places that look up services by string: the usage-stats lookup in ZdLockService, the input-method calls in the keyboard runnables and SearchButtonListener, and the two ActivityManager lookups in ActivityNavigator. Files that don't import android.content.Context yet will need that import. ChatActivity probably imports it already, but I should check that it compiles. While in SearchButtonListener, I'll also replace the setVisibility literals 0 and 8 with View.VISIBLE and View.GONE. No new tests are needed beyond confirming the build passes and that recording still vibrates and copying still fills the clipboard.